Several methods keep a temporary local variable that is used only once, right away, to pass a value on. In EligibilityRulesLogger, both log overloads build the message into a local and then hand it straight to the lower-level log call. The extra name adds noise without helping readability. The wish is to tidy these spots so the code reads more directly, with no change in logging output or behaviour.

Today the overload that takes a message, applicationId, applicationLoggingData and isMnemonic stores the result of createLogMessage in logMessage and then calls log(logger, logLevel, logMessage). The Identifier overload does the same. Each local is assigned once and read once on the next line, so inlining the createLogMessage call into the log call keeps evaluation order and arguments the same. The example output in the comments stays correct. The same pattern shows up elsewhere: the readiness JSON in ReadinessService, the response JSON and mapped rule results in RulesProcessService, and the system Properties and reply identifier in CfcEligibilityRulesService. I'm inlining all of them together. Once the Properties local goes, its import is unused and gets dropped.

I'm keeping the existing comments because they still describe the behaviour. One thing to keep in mind is that ruleResponse.getIdentifiers().get(0) still runs before the log call, so it fails the same way if the list is empty. Existing tests that check the exact message format, such as "Received Rule Request [ApplicationName=cern_cfcl] [ApplicationTransactionId=7] ", should keep passing unchanged. They are what shows the refactor changes nothing.